Several screens draw the wrong thing. The progress bar stays empty until loading finishes whenever its maximum is above 160, and with small maximums it never quite fills. The two-line statistics graph shows its points at the wrong heights. The column graph stops drawing abruptly at the first unfilled column, and it crashes or draws upside down when every value is zero. One menu entry always shows the first save slot's name and number, whichever slot is selected. All of these should draw values in true proportion and show the selected slot.

Most of these are integer ordering mistakes. The loading bar computes its width as (160 / max) * progress. Because the division runs first, any max above 160 truncates to zero and the bar stays empty until the else branch paints it full. A max of 7 gives 22 per step, so at progress 6 the bar is 132 wide instead of 137. The statistics graph has the same flaw: both series compute graphHeight / 100 * getStatValue(...). If graphHeight is under 100, the factor truncates to zero and every point sits on the baseline. Otherwise, unless graphHeight is a multiple of 100, it rounds down and nonzero points are off scale.

The fix for both is to multiply first and divide last: 160 * progress / max, and graphHeight * value / 100. I prefer this to floating point or a precomputed ratio because it keeps the existing int arithmetic and gives exact proportions for each point. Overflow is not a realistic worry. In the bar branch progress is below max, and stat values are presumably percentages. The second series keeps its extra -1 offset so the two lines still don't cover each other.

In the column graph, the loop returns as soon as it meets a height of -1. That skips everything after the loop, and the old comment noted the clip set just before the loop is left in place. Breaking out of the loop lets the rest of the method run the same way it does when every column is filled. I still need to look at what follows the loop and confirm it behaves correctly when reached early. Separately, the y calculation divides by maxHeight. When every height is 0 or -1, that divisor is not positive and the division either throws or inverts the point. When maxHeight is not positive, I place the point on the baseline at top + 55, which matches what an all-zero series should look like. When maxHeight is positive, the existing formula is unchanged.

Case 20 of the entry builder reads slotNames[0], and when that name is empty it falls back to text 89 followed by the literal 1. Every other case in the same range works per slot, so this one should use current for the name and current + 1 for the fallback number. That way the selected slot is what the player sees.

Tests should cover several things. For the bar, check the filled width for a max above 160, for a max of 3 near completion, and for an exact midpoint. For the statistics graph, check point heights with a graphHeight under 100 and with one that isn't a multiple of 100. For the column graph, check that a trailing -1 still reaches the code after the loop, and that all-zero heights produce baseline points with no exception. For case 20, check that a nonzero current shows that slot's name, or the fallback with the matching number.